The members injector for ServiceRequestServiceImpl no longer agrees with the class it fills in. The `cardInformationService` field is now typed as `ApkVersionService`, but the injector still declares its provider field, constructor parameter and `injectCardInformationService` parameter with `WalletInformationService`. The injector should accept and supply the same contract type the service now declares, so the dependency graph compiles and wires consistently. This matters because the service's other dependencies are injected through the same injector.

Today `ServiceRequestServiceMembersInjector` imports `WalletInformationService` and uses it in three places: the `cardInformationServiceProvider` field, the matching constructor parameter, and the static `injectCardInformationService` method. That method casts the instance to `ServiceRequestServiceImpl` and assigns to `cardInformationService`. The impl now declares that field as `ApkVersionService`. So the assignment probably no longer type-checks, unless `WalletInformationService` happens to be a subtype, and even then the two sides would disagree. `ServiceFactory` and `DaggerSdkComponent` are moving to `ApkVersionService` in the same way, so this injector is one of the places left behind.

The fix is a plain type swap to `ApkVersionService` in the import, the provider field, the constructor parameter and the injection method. I am keeping the names `cardInformationServiceProvider` and `injectCardInformationService` as they are. Renaming them would ripple into whatever calls the constructor and the static method. The sibling files keep old-style names too, such as `getWalletInformationService` and `injectWalletInformationService`. Whatever builds this injector probably passes a provider from the component's `getCardInformationService`, and that still needs a look to confirm it now returns `ApkVersionService`. I should also check that nothing else still imports `WalletInformationService`. A test should pin down that injecting a service instance puts the provided `ApkVersionService` into `cardInformationService` without a cast error.